The VPN state fields in HomeFragment start out as a bare 100. The doc comment promises they always hold one of the VPN_ constants, but nothing in the code ties that number to "disconnected". The initial state should read clearly as disconnected and stay correct if the constants' values ever change.

Right now VPN_CONNECTION_STATE and LAST_VPN_CONNECTION_STATE are both initialised to the literal 100. That happens to equal VPN_DISCONNECTED, but the link is accidental. Anyone reading the field has to scroll down and match numbers to see that the fragment starts disconnected. If someone renumbers the constants, the initial value would quietly stop being a valid state, even though the comment says it always holds one of the three. I'll initialise both fields with HomeFragment.VPN_DISCONNECTED instead. That makes the intent explicit and keeps the two in sync.

The constants are declared after the mutable fields. They are compile-time static final ints, though, so the forward reference resolves to the constant value and the qualified name is fine. Behaviour is unchanged, because the value is still 100. No other code needs to change. A test should only check that a freshly loaded class reports VPN_DISCONNECTED for both the current and the last state.